The generated DAOs (CategoryDao, ArticleDao) each bind entity fields to statements twice: once for the Android SQLiteStatement and once for the greenDAO DatabaseStatement overload. The two copies can drift apart whenever a column changes, and the duplication makes the DAOs harder to maintain. Binding should live in one place, with identical behaviour for both statement types.

Right now CategoryDao.bindValues(SQLiteStatement, Category) clears the bindings itself. It then binds id, name, slug, cound, parent and active to positions 1 through 6, skipping nulls and storing the Boolean as 1L or 0L. The DatabaseStatement overload presumably repeats this same logic, so any change to the column order or types has to be made twice. A mismatch between the two would corrupt rows on only one code path. ArticleDao has the same duplication across its much longer column list.

I plan to keep the SQLiteStatement entry point, since callers probably still reach it, and have it wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload needs checking: it must call clearBindings and keep the same null handling, the same positions, and the active and date conversions. Otherwise dropping the local copy changes behaviour. The same treatment applies to ArticleDao. A test should insert entities with every field null and with every field set through both statement paths, then read them back and check the rows match, including the Boolean active and the Article date.